When a user switches the availability screen to the map, the map view should list the found hotels as cards, each priced for the current search. Tapping a card should select that hotel's marker and move the map camera to it. Today the map opens without this card list and without card-to-map linking, so users cannot browse hotels from the map and jump to one. The behaviour needs test coverage on the root fragment's map flow.

The root fragment test already opens the map with mapButton and closes it by tapping the image, checking only that listFragment's visibility changes. The map presenter's resume path resets sortMode to 0 so ordering starts from distance. It does not set an adapter on the view, does not follow the booking that prices the cards, and has no card tap that moves the map. I plan to do that setup on resume. The adapter is built once through adapterHolder and handed to the view. The presenter subscribes to availabilityRepository.getBooking() for the search, and to the adapter flow, flatMapped and observed on the main thread, for card taps. The subscriptions go into disposables so they end with the existing lifecycle rather than piling up across resumes.

The test should wait until the cards RecyclerView has children and shows "Hotel Norra Bantorget". Then it scrolls to the last adapter position, waits for its view holder, and clicks it. I expect the last card's titleText to read "Hotel Sodermalm", listFragment.selectedMarker to have that title, and the map camera target to equal the marker's position. GoogleMap gives no public getter for the target in this setup, so the test reads the cameraTarget field by reflection. It is worth checking that the field name fits the map test double in use. Waiting for the holder matters because scrollToPosition lays out asynchronously.